The profile and sign-up model classes, ProfileInfo among them, run their null checks and field equality through a helper class whose name, e_2, says nothing about what it does. Its methods g, d and b say no more. A reader has to open the helper to learn that they check a parameter, assert non-null and compare for equality. That makes equals, the Parcelable CREATOR and writeToParcel harder to review. I want these call sites to use the standard Kotlin runtime checks, so the intent is plain where it is read. Behaviour, parcel layout and equality results must stay exactly as they are.

ProfileInfo's CREATOR first checks that the incoming Parcel is non-null through e_2.g. It then reads firstName, lastName, a has2FA int, avatar and phone, and asserts phone non-null with e_2.d. Last it reads canUnbindPhone and hasPassword. writeToParcel checks dest with e_2.g, and equals compares the string fields with e_2.b. From the argument shapes, g looks like a named parameter null check, d like a bare non-null assertion, and b like a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNull and areEqual. The trouble is only readability: the opaque name hides those meanings.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. One neighbouring class already calls Objects.requireNonNull. But the sibling classes, ProfileData, SignUpIncompleteFields, ProfileShortInfo and AuthCredentials, are moving to Intrinsics in the same sweep. Going to Intrinsics keeps every class consistent, and the error messages probably stay in the form the Kotlin runtime produces. So I swap the import and rename each call one for one, keeping the argument strings "source" and "dest". The read and write order stays untouched, and so do the int-to-boolean handling and the hashCode and toString logic. I still need to confirm that Intrinsics sits on the classpath for this module, and whether e_2 has callers left after the sweep before anyone thinks of dropping it.

A test should cover several cases. A ProfileInfo written to a Parcel and read back should equal the original. Two instances differing in only one of the string fields should not be equal, and null strings in firstName, lastName and avatar should compare equal to null. A parcel that stores a null phone should still fail in createFromParcel. Passing a null Parcel to writeToParcel should still throw.